When a test looks a control up by label in a screen that uses a ViewPager, it can get the copy on a page the pager keeps beside the shown one. For example, a recipient or email field, or a send button, on the door-lock send-key tabs. The test then types into or taps the wrong page. Lookups should prefer the view on the page the user actually sees.

Today the label lookup in AppRunner resolves the label to a resource id, walks the whole tree from root() through collect into a flat list, and returns the first view whose id matches (or whose text matches further down). A ViewPager keeps neighbouring pages attached, and those pages use the same layout ids. So "et_recipient_name" or "btn_send_key" can resolve to an off-screen page, depending only on tree order. The new permanent-password step in the door-lock test needs the fields on the tab that is showing.

Rather than filtering off-page views out, I sort the collected list so that views on the showing page come first. A stable sort keeps tree order within each group, and a label that exists only off-page still resolves as before. To decide whether a view is on the showing page, I walk up its parents. Whenever a parent is a ViewPager, I compare the child's getLeft() with the pager's getScrollX(); a mismatch means that page is beside the shown one. Nested pagers are handled because every ancestor pager is checked. A test should pin down that typing and clicking reach the visible tab, which the extended email test covers by checking the sent auth type.